The cash declaration-in document needs the same means-of-payment verification that the tollfee payment already has. That check only runs when event 1234 arrives, but the declaration-in verifies its entry on 1531. The tollfee rule should be reusable under a different verify event, without copying its logic.

Today R_MopVerify in the tollfee rules switches on e.getID(), and the case 1234 block holds the check that verifies the entry before its row is added. The number is fixed in the switch, so another document that raises a different event for the same step never reaches that block. The cash declaration-in form uses 1531 for this step. I'd rather not duplicate the whole rule there, and I don't want to add a new case label per document.

So I'll keep the verify event in a field. The no-argument constructor delegates with 1234, so existing tollfee wiring behaves as before. A second constructor takes the event number. In the switch I map verifyEvent to 1234 and pass every other ID through unchanged. That leaves the case bodies untouched.

One edge case: if a subclass passes 1531, a literal 1234 would still land in that branch. That probably never happens on that document, but it is worth a look. A thin cashDeclIn subclass calls super(1531). Tests should check that 1531 runs the verification in the subclass and that 1234 still runs it in the tollfee rule.